The comment service's real-name check still goes through the local RealNameApi type, while the "RealName" component publishes IRealName. The check should use that published interface, as the other real-name callers do, so the comment real-name gate keeps working with the component.

Right now checkRealName looks up the "RealName" module, creates it as RealNameApi, and calls checkRealNameStatus with a lambda. When the callable is non-null, a value of 1 is treated as the passing result. The other real-name callers (OpenRealNameCheckerAction, RealNameChecker and CommentController's clear path) are moving to IRealName with checkAsync, ICheckcallback and IRealNamecallback. If this file keeps a different type for the same module, create() is probably being asked for a class the component doesn't serve, so I'm switching the import and the call to IRealName.checkAsync. I'm not keeping a thin local wrapper, because that would just be a second parallel API for one module.

The lambda stays as it is. ICheckcallback has a single callback(int) method, but the other call sites pass an Activity first, so I need to check which checkAsync form takes just the callback here. The value == 1 branch carries over unchanged, and that matches RealNameChecker, which also treats 1 as passing. Unlike CommentController, this lookup has no null check on the module, and this change leaves that as it is. A test should cover three things: value 1 and any other value each reach the right callable path, and a null callable does nothing.